When a user starts a private copy ("Let a Ixrolix phone copy privately"), the share screen never learns about the offer. Its selection effect does nothing, so no pending offer is recorded. The screen should track the private offer's pairing link and its packs while it is active, and clear it when the offer ends or a Wi-Fi share is selected.

SelectionEffect runs on the share screen whenever the selected id or the sharing state changes. Right now its invoke body is empty: it sets nothing and returns a disposal that does nothing. The private-copy job now builds the pairing link and puts it into the model's selection. The model's stop now also clears that selection. So the effect has the inputs it needs but never copies them into pendingSelection. As a result, the screen has no pending offer to show.

Here is what I'll do. I read the TransferSelection from the selection value and the model's activeSession. I set pendingSelection to a new PendingOffer built from the offer's id and a list of the session's file keys, but only when selected holds null and both the offer and the session are present. Otherwise I set it to null. The list is a fresh copy, so later edits to the session's map do not leak into the offer. Disposal can stay a no-op, since every run overwrites the value. Clearing on stop follows through the selection becoming null. A test should show that a pending offer appears after the private copy starts and disappears after stop or once a Wi-Fi share is selected.